Removing a team member in settings is wired to a completion listener type that the rest of the listeners package is moving away from. The member-removal callback should accept the team-removal listener type callers now use, so it keeps compiling and stays consistent with the invite-removal path.

TeamMemberRemoveCallback currently takes a SettingsDialogHost and a RemoveMemberCompletion, and stores the listener in a field typed as Function1 named onComplete. The listener types in app.listeners are being replaced. TeamInviteRemoveCallback is moving from RemoveInviteCompletion to TeamManagementInvoker in the same way, so this class has to follow or it will stop building once the old type is gone. I will change only the constructor parameter to TeamRemoveCallback and leave the field as Function1. That means TeamRemoveCallback must still be assignable to Function1, which I need to confirm. I considered typing the parameter as plain Function1, but that would let any lambda through and lose the check that callers pass a removal listener.

SettingsDialogHost is also exposing fragmentManager and api as @JvmField. Any Java code in this class that reaches into the host probably needs to use field access instead of getters, so that still needs a look. Every call site that builds this callback must pass the new type. A test should confirm that the listener passed in is the one stored in onComplete.